When loading the member list fails because of a network error, the screen gets no update at all. Any loading indicator keeps spinning and no empty state appears. A network failure should instead publish an empty member list, so the UI can settle and show that nothing loaded.

In MemberListViewModel, getMemberList is enqueued through Retrofit. The comment says callbacks arrive on the main thread, so setValue is allowed there. Today onFailure only prints t.getMessage(), and member_listMutableLiveData never emits. Observers waiting for the first value probably stay in a loading state forever. The fix is to call setValue with a new empty ArrayList in onFailure. Because we are on the main thread, setValue is the right call rather than postValue.

I'm deliberately not changing the unsuccessful-response branch inside onResponse. The comment will now say that unsuccessful responses still only log and publish nothing, while network failures publish an empty list. An empty list can't be told apart from a member with no dependents. That's acceptable for now. A test should simulate a failed call and check that the LiveData emits an empty, non-null list.